The V4 integrator factory declares its product as `o0_2`, an unclear type from the `vu` package, instead of `retrofit2.Retrofit`. The V4 instance is meant to feed the API factories, which should all agree on one Retrofit type. Otherwise wiring V4 into ProfileApi, SessionApi or IpAddressApi risks a type mismatch. The factory should return a plain Retrofit. Its behaviour and its HeaderInterceptor dependency stay as they are.

Right now `NetworkIntegratorModule_ProvideRetrofitUrlIntegratorV4Factory` imports `vu.o0_2` and uses it everywhere. It is the return type of `get()`, the return type of the static `provideRetrofitUrlIntegratorV4(HeaderInterceptor)`, and the type of the local that holds the result of `NetworkIntegratorModule.INSTANCE.provideRetrofitUrlIntegratorV4`. The class doc also calls the product an `o0_2`. The V1, V2 and V3 factories do the same. The API factories cast `retrofitProvider.get()` to `o0_2` before building their API, and their comments say a provider of the wrong type fails at that cast. So the type has to change in all of these files together, or a V4 Retrofit handed to an API factory would break at that cast. I'd rather change the declared type to `retrofit2.Retrofit` than add a cast or adapter around `o0_2`. Otherwise the unclear type keeps leaking into every consumer.

Nothing else in the V4 factory changes. `get()` still asks `headerInterceptorProvider` on each call and casts to `HeaderInterceptor`. The result still goes through `k0.f` before it is returned, and caching is still left to `NetworkIntegratorModule`. The module's own method probably already returns Retrofit, but that still needs a look. A test should check that the V4 `get()` returns a `Retrofit` built from the supplied interceptor, and that this instance can be passed to the profile, session and IP address API factories without a cast failure.